A recording started with the record button should not run forever. It should end by itself once it has gone on for twenty seconds, and the bird should go back through its talking animation as if the user had pressed stop. Today nothing in the test suite pins this limit down. The existing chronometer check in the recording test also depends on real time passing rather than on the simulated clock. Both should be covered by reliable, deterministic tests.

The main activity test already walks through a manual recording. It grants permissions, presses b_record, checks that birdAnimator is playing and that the audio file has content, then waits for the recordTimer text to change. It stops with a second click and expects the BirdTalkingFrames sequence, then the idle sequence. That chronometer wait never moves the Robolectric clock. It probably passes only because real time happens to leak into the chronometer, so I advance ShadowSystemClock by 1100 ms before awaiting the text change, which makes the tick deterministic.

For the automatic stop, I want a separate test. It starts recording and waits until motionView shows bird_turn_left_13, the frame that tells me the bird has turned to record. It then advances the clock by 18 seconds and sleeps briefly so that any pending callbacks get a chance to run. At that point the animator must still be playing, because the limit is not yet reached. After advancing 3 more seconds, which takes it past twenty, the talking frames should appear without any click. Testing both sides of the limit this way catches a stop that fires early as well as one that never fires. Whether the activity already enforces the limit, or still needs a timer wired to it, is something I still have to check.

The BirdFrames2 import is unused, so I drop it. In the gesture listener test I am adding one more rightward fling, 200 px at velocity 200, to the list that must leave the main looper idle.